The rate item view and the classes around it call the image-loading library through short, unclear names (d_2, c_2.a_2, and methods such as a, b, c, d) instead of the Universal Image Loader's own published classes and methods. That makes it hard to tell which option each call sets, and hard to move to a standard build of the library. The view should load images through the library's public API with the same behaviour as today. It should also read the comment data through the field names that the model classes currently expose.

The view keeps an image loader typed as d_2, fetched with d_2.a(), and a display-options object typed com.d.a.b.c_2. It builds those options with a chain of single-letter calls: b, c and d each take R.drawable.album_default, then b(true) and d(true), then a(new com.d.a.b.c.c_2(360)), then a final d(). Avatars load through imageLoader.a(url, headerView, displayOptions) and photos through imageLoader.a(url, photo). Nothing in the names says what each call does. The same d() means a drawable setter in one spot and the build step in another, so reading this by eye is risky.

The other classes that are moving at the same time settle the mapping. Their builders replace b(drawable) with showImageOnLoading, c(drawable) with showImageForEmptyUri, d(drawable) with showImageOnFail, b(true) with cacheInMemory, d(true) with cacheOnDisk, and a(displayer) with displayer, and the final d() becomes build(). The c_2(360) displayer maps to RoundedBitmapDisplayer(360), and the loader becomes ImageLoader.getInstance() with displayImage. I apply exactly that mapping here so that this view builds the same options as AbstractListAdapter and OrderListAdapter. Avatars keep the rounded 360 corner, album_default stays the placeholder for loading, empty and failed states, and both caches stay on.

The options could instead come from the shared ImageOptions helper, since getDisplayOptions(R.drawable.album_default, 360) builds an equivalent set. That would change how the view is wired. Here I want only the move to the public API, with no change to structure or behaviour, so I keep the local field and its builder. I also keep the fully qualified names for DisplayImageOptions and RoundedBitmapDisplayer as they stand now and import only ImageLoader. Sharing the helper could come later.

setData reads comment.appends and item.imageUrls, and the follow-up loop reads append.imageUrls. The model classes probably expose these as appendItems and photos now, so this view would no longer compile against them. I need to open Comment and AppendItem to confirm the names and types: appendItems should be a List of AppendItem and photos a List of String. Other places that read the old names also need a search.

The behaviour should stay the same in every case, including the edge ones. If the appends list is null or empty, the content, photos and follow-ups keep what they showed before. The first item still supplies the main text and photos, and later items still become follow-ups, with a photo row added only when that item has photos. The rating is still the sum of the three scores divided by 6.0. Photo thumbnails still call displayImage without options, so they use whatever defaults the loader configuration sets. That configuration is set up elsewhere, for example in TeacherImagesFragment's initImageLoader, and it has to run before this view loads anything. The expert-comment path changes only its avatar call.

A test should check that the avatar is loaded with rounded options and the album_default placeholder. It should also check that a comment with no appends leaves the earlier content in place, and that the first append's photos fill photoLayout. A comment with two appends should add one follow-up, and its photo row should appear only when that append has photos. A click on a photo should still open BigImageDetailActivity at the tapped index. Beyond that, the project only has to compile with no references left to the old short-named classes.